In the notification handling, events are posted through an opaque bus call, `tf.c.c().m(event)`. Nobody can tell what it does without tracing it. Other places in the app post the same events through other bus entry points. Every place that posts an event should go through the standard EventBus default instance, with a name people can read, so subscribers get the events in a consistent way.

In this notification class, three handlers post events with `tf.c.c().m(event)`. One is the frozen-group handler, which posts a `FrozenGroupEvent` after deleting the conversation and dialog. The other two each build a `DialogEvent` with type 1 from `getOrCreateDialog(messageId)`. The name says nothing about what the call does. Other classes post through a mix of `tf.c`, a `ChatEventBus` wrapper and, probably, the greenrobot bus. I want every publisher on one bus, so I am switching these three calls to `EventBus.getDefault().post(event)` and importing `org.greenrobot.eventbus.EventBus`. I am not adding another wrapper, because the library's default instance already gives one shared bus, and another layer would only repeat the current confusion.

The risk is subscribers. If any still register with `tf.c` or `ChatEventBus` and those are separate instances, they would stop getting these events. I still need to check that, and move the registrations over too. The same swap is happening in the other publishers, such as the message send interceptor, the lifetime cleanup task and the chat cells, so every sender moves together. A test should register a subscriber on the default EventBus and assert that it receives a `FrozenGroupEvent` and a `DialogEvent` with type 1 and the expected dialog.